The photo pager adapter does not compile. It looks up its view tag keys for the photo position and URL through `R.Id`, which is not the generated id resource class. Tagging photo views and handling long-presses on them need to build and work again.

The adapter stores each photo's position and URL on the PhotoView with `setTag` when it instantiates the item. In `onLongClick` it reads them back with `getTag` and passes them to `longClickListener.onPhotoLongClick`. Every one of these calls uses `R.Id.tag_position` and `R.Id.tag_url`. Android generates id resources under the lowercase nested class `R.id`, so the capitalised form probably does not resolve and the class fails to compile. The fix is to use `R.id` in all four places, both where the tags are set and where they are read, so the keys match.

I still need to confirm that `tag_position` and `tag_url` are declared as id resources in the values XML. If they are missing, `R.id` will not resolve either, and `setTag(int, Object)` also requires keys that are real application resource ids. The unclear Glide-style calls further down in the method stay as they are. A test should long-press a page and check that the listener receives that page's position and URL.